SpriteSheet's drawRegion call passes a bare 20 as its anchor and relies on a comment to explain that this means top-left. The same kind of unexplained magic number appears elsewhere in the rendering and input code. The draw call should state its anchor in self-describing terms, so readers don't need the comment and the intent can't drift from it.

Right now the sprite draw calls GameView.graphics.drawRegion with the atlas coordinates, region size, flags[i] as the transform, the target x and y, and the literal 20 as the anchor. A comment explains that 20 is TOP | LEFT. The value is correct, but a reader has to trust the comment. If someone edited the number without updating the comment, nothing would catch it.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. That produces the same value, so rendering doesn't change, and I'll trim the anchor sentence out of the comment. This file doesn't import Graphics yet, so it needs javax.microedition.lcdui.Graphics next to Image. I'm doing the same cleanup in GameView: Player.STARTED in place of 400, the Canvas key and game-action names in place of raw codes, and '/' in place of 47. This is a pure refactor, so a check only needs to confirm that sprites still draw anchored at their top-left corner, exactly as before.